The onboarding help pager and the scanning-tips list still go through generic, loosely typed holders: an unclear multi-role holder, a custom adapter base, and an oddly named view lookup helper. Give each row layout, the help page and the closing "remember" tip, its own typed binding, so these adapters read like standard RecyclerView code and are easier to maintain.

Right now HelpPagesAdapter extends RecyclerAdapterBase. It builds its rows from MultiRoleHolder, created with an unexplained trailing 24, and it has to cast its holder in onBindViewHolder. HelpScanAdapter gets RememberItemBinding from app.layout and returns ItemViewHolderBase. Both view lookups go through hb_2.a. I want real ViewBinding classes living next to ActivityPickOptionBinding. ItemHelpBinding takes a LinearLayout root plus icon, description and title views, and its constructor is public because HelpPagesAdapter looks up each view itself in a fixed order (icon, then description, then title) so the error can name the first view that is missing. RememberItemBinding gets a private constructor and an inflate(inflater, parent) factory that uses attachToRoot false. It resolves textView_rememberTitle through the existing child helper.

The callers then change to match. HelpViewHolder wraps ItemHelpBinding on top of a plain RecyclerView.ViewHolder. HelpPagesAdapter becomes a typed RecyclerView.Adapter and calls setHasStableIds(true). TipListAdapter and HelpScanAdapter work in terms of ViewBinding, and the view type is passed into CaptureWriter. Tests should confirm three things: type 1 inflates the remember row, type 0 inflates the base tip row, and a layout that is missing a help view throws an error naming that view.